The program-settings presenter for gateway thermostats is hard to read because several of its private helpers have names that say nothing about what they do. One that picks the four-period schedule is called updateSwitchView, one that shows heat or cold is called setPlaceholder, one that applies the program type is called setError, and a public helper that strips the leading field is called setSummary. Several comments also name fields that are not there. Please give these helpers and comments accurate names, using the same wording as the sibling thermostat presenters, with no change in behaviour.

The presenter extends GatewaySettingsPresenter and handles a status string split on commas. Its helpers do ordinary things under misleading names. updateSwitchView points slotHours, slotMinutes and currentTemps at the fixed four-period arrays by reference. setPlaceholder takes "1" or "0", calls showHeatSelected or showColdSelected and sets programFlag. setError parses the program type into deviceType and switches the view mode. setSummary drops the first comma field and rejoins the rest. None of these names tells a reader what the code does. In the status handler the call sequence reads like error handling and placeholder text, when it is actually choosing schedules and applying program state.

The sibling presenters are being renamed in the same pass. ThermostatFreePresenter gets showHeatOrCold and applyProgramType, and ThermostatFixPresenter gets names such as clampSlotsToLimits. I want this file to use the same words for the same jobs, so showHeatOrCold and applyProgramType here match those. For the schedule selector I am choosing useFixedSchedule. It sits beside the existing useFreeSchedule, and applySchedule then reads as a plain choice between fixed and free. The six-period helper's doc comment refers to the four-period one by name, so that reference has to change too. setSummary becomes dropThermostatId, because the handler has already checked states[0] against view.getThermostatId() before calling it, and the stripped field is that id. I am also renaming the parameters (flag, programType) so the method bodies read cleanly.

Several comments name fields that do not exist. The doc on the heat/cold helper and the onAttach comment talk about enabledState, but the field being written is programFlag. The ordering comment in the status handler mentions selectedPeriod, but the index in use is slotIndex. The cache-key comment says "device id followed by alias", but the key is built from getDeviceId() plus getThermostatId(). I am correcting each of these so the comments match the code beside them.

The hour and minute pickers cast view to GatewaySettingsView before calling setHourItems and setMinuteItems. The cast is probably redundant because the inherited view field already has that type, but I need to confirm the declared type in the base presenter before I drop the cast and the import that only it needs. If the field turns out to be typed more loosely, the cast stays.

Most of the renamed methods are private, so the compiler catches any call site I miss. dropThermostatId is different because it is public. Before renaming it I need to search the project for external callers of setSummary, including subclasses or tests, and update them. None of the renames should change the order of calls in the status handler. That order is important: the period count, the array choice, the parsing and then the slotIndex lookups have to run in that sequence.

A test should pin down behaviour that stays fixed through the renames. dropThermostatId("a,1,0,1,6") should return "1,0,1,6", and a single-field input should return "". toggleHeat and toggleCold should still call showHeatSelected or showColdSelected and pass programFlag 1 or 0 to model.setRange. A status string whose id and mode match should still produce the same view calls as before.